TopicFragment still calls the old AppUtils helper for its network check and its delayed refresh. The other list screens now rely on one shared network-check and main-thread helper. The topic list should use that same helper, so connectivity handling and delayed refresh behave alike on every screen.

Today TopicFragment imports AppUtils from shared.util. requestTopics calls isNetworkConnected(getActivity()) before it shows the dialog and builds the WeakHashMap params. onRefresh posts a TopicRefreshTask through getMainHandler() with a 2000 ms delay. The fans, community-post and training-history lists are moving to common.util.AppUtils, using isNetworkAvailable and getHandler. Keeping this fragment on the old class means two helpers that can drift apart, and the old one probably goes away. I'm swapping the import and the two call sites rather than adding a local wrapper, because a wrapper would just preserve the split.

The control flow stays as it is: the same condition gates dialog.show(), and the delay stays at 2000 ms. Two things still need a look. I need to confirm that isNetworkAvailable returns the same true/false meaning as isNetworkConnected. I also need to confirm that getHandler is bound to the main looper, since TopicRefreshTask probably touches views. A test should pin down two behaviours: with no network, requestTopics never shows the dialog; and a refresh posts exactly one task, after the delay.